The app has its own JSON and toast helpers in the diqin utils package (JsonUtils, ToastUtils2). They duplicate helpers from the shared bdcodehelper library. Activities and presenters across the app, including the settlement list screen, call the app-local copies. All these callers should use the library's JSON serialization and toast helpers, so one implementation serves the whole codebase and the local copies can eventually go away.

SettlementsActivity builds its list-query request by putting paging and metadata fields into a params map. It serializes the map with JsonUtils.toJson and passes the string to ApiClient's request for "million_settle_query_list". In loadMore, when pageNum equals totalPage, it clears loadingMore and shows an empty-string toast through ToastUtils2.show. The other callers (the spot-sale pay presenter, the login presenter, the address picker) use the same helpers, sometimes calling show and sometimes showToast. So the fix is a mechanical swap across many files, not a redesign of one screen.

In this file I replace the two diqin utils imports with GsonUtils and MessageUtils from com.obsarix.bdcodehelper.util. I call GsonUtils.toJson(params) for the body and MessageUtils.showToast(this, "") at the end of paging. Doing it per call site keeps each file's behaviour easy to check. I still need to confirm that GsonUtils.toJson produces the same JSON as JsonUtils for a plain Map of strings. Null handling or field escaping could differ and would change the request body the server sees. A test should check that the serialized settlement query keeps the same keys and values, including the empty "source". It should also check that reaching the last page leaves loadingMore false. Other remaining users of the old helpers need a search before the local classes can be deleted.